Location requests that end in final failure never notify the caller, so screens waiting on the callback hang. A failure while loading the top-cities list also leaves a possibly bad value in memory and in the cache. The lazily created singleton also needs proper visibility across threads.

When locating finally fails, both the timeout path with timeoutType 3 and the case 3 branch call handleLocationFailed and reportGpsResult(0), but they never tell the passed-in callback. Success paths probably report back, so a caller waiting for an outcome is left hanging. The fix is to call callback.onFailure() right after handleLocationFailed in both places, guarded by a null check because the callback is optional. The retry branch should stay as it is, since it is not a final outcome and a later attempt will report.

In the top-cities loader, the catch block only prints the exception and posts to the main thread. topCities and the cached entry under cacheKey may hold a half-parsed or stale value, so I clear both before posting, and the next request will reload cleanly. The instance field should be volatile, which fits the double-checked pattern getInstance probably uses, though that is worth confirming. A test should check that onFailure fires exactly once on final timeout and on case 3, that no callback fires on retry, and that a parse exception leaves both topCities and the cache empty.